The animation editor's controller is out of step with the page layout, layer, cache and context APIs it depends on. It still calls members those classes no longer offer under those names. Examples are the page's stop, reset and pause calls, the layers' style item and preview flags, the old cache removal, and the old app-context accessor. As a result it does not build against them. The controller should drive the current page and layer API so that play and stop, editor setup, ordering, saving and resuming all behave as before.

The controller talks to the page layout through a set of names: stopAnimations, stopVideos, pause, resume, refreshLayers, selectLayer, removeSelection, resetAnimations, clearGroups, resetAnimationState, startSelectedAnimation, setAnimationOrder and toJson. It also reaches into layers through styleItem, isPreviewing, videoEnabled, isTextVideo and toAnimationItem. The page and layer classes now expose a different surface. Examples are finishPageAnimation, stopVideoPlayback, updateStylePage, setSelected, clearSelection, finishAnimations, clearAnimations, playSelectedAnimation, applyLayerAnimations and buildStyleJson. On the layer side there are a style property, isVideo, previewing, and the cookie behind each layer. The job is to move every call site to the matching current member without changing what the controller does at that point.

Most of this is a one-to-one rename, but several places need care about meaning. Every "stop while animating" path becomes finishPageAnimation, which covers the toggle in playAnimation, playSelectedAnimation's 100 ms replay, stopPlayback and refreshAnimations. The fallback branch that used resetAnimations goes to finishAnimations, which sets each animated layer's progress to 1f and invalidates. Before replaying the whole page, each fragment's layout should use clearAnimations, which puts progress at -1f and resets lastAnimatedIndex. The refresh path that cleared groups becomes randomizeAnimations, documented as giving every animated layer a new random animation. The editor entry point after the 50 ms delay becomes startAnimationEditing, which prepares animations and then runs onSetupStyleComplete. That hook is where video views get attached, so it matters that it runs.

Video handling changes shape. The background layer no longer gets its own video-enabled flag set by the controller. Instead the page layout is asked through setLayerVideoEnabled with the layer, and PhotoLayer exposes isVideo and a previewing property. The check for a video style file becomes a call, isVideo(), on StyleFile, while StyleBackground keeps the isVideo property. Pausing in refreshOrPause and after export maps to stopVideoPlayback. Resuming maps to restoring the player on the page's videoView, which may be null, followed by updateStylePage.

For the background detection and the export payload, I build the animation items from each layer's cookie cast to StyleBase, since the page's animation layers carry that. The filter uses a safe cast, so anything else is dropped. The background item uses a hard cast and will throw if a background layer's cookie is not a StyleBase. That needs a look. The "plain photo" test switches from the style item's text to style.path being empty. This is the same condition AnimationStylePageLayout now uses when restarting a video photo layer, and the panel-collapse check uses it too. getSupportedTypes becomes getAvailableAnimations, which already maps PhotoLayer video to NONE only.

Smaller pieces follow. App.getContext becomes Core.getAppContext. BitmapCache.remove becomes release. Fragments expose getPageId() rather than pageId. StylePage's identifier is id. Ordering takes the first page's styles instead of its layers. Saving builds JSON with buildStyleJson(true, true) before adding the id. I'm assuming those two flags reproduce what toJson used to emit, and that is worth checking against the saved output.

Tests should cover a few things. Pressing play while animating must stop without restarting, and a second press must replay from a cleared state. Selected-animation replay must stop and replay after the delay. Entering the editor must attach videos for a video background or masked-video photo. A saved photo book must round-trip page ids and styles. Layer selection must toggle preview and video for photo and background layers. The animation panel must collapse for plain photos, video photos, fill and background layers.